Chat messages and thread replies that contain a percent sign followed by hex digits show the wrong text. For example, "A space in a link is %20." appears with a space where "%20" should be. This happens in the thread reply view, the chat message list and the timeline. Whatever a user types, including literal percent sequences, must show exactly as written in every place a message is rendered. Otherwise text changes silently and readers see something the author did not send.

Each adapter builds the message HTML, wraps it with MessageHtml.getStyle, and passes the result to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its data argument as the body of a data URL, so any "%XX" in it is URL-decoded before the HTML is parsed. A user's literal "%20" therefore turns into a space. A stray "%" followed by non-hex characters may also render oddly. The cause is not the HTML conversion. It is the missing URL escaping of the percent sign at the point where loadData is called.

The smallest fix is to escape every "%" as "%25" on the styled string just before loadData, in the parent and child bindings here and in the ChatMessageAdapter and ChatTimeLineAdapter call sites. I could change MessageHtml.getStyle itself, but it probably has callers that don't go through loadData, and the escaping belongs to the loadData contract. loadDataWithBaseURL would avoid URL decoding, but it changes how the page is loaded. Replacing only "%" is enough for this bug, and "%" has to be replaced first anyway. The test should send a reply containing "%20" and assert that the rendered page contains it literally. Its html helper should read the shadow's load data through Uri.decode, the way the web view reads it.